The Epoxy view holders import library classes under opaque aliases. EpoxyHolder becomes `zzu`, and ViewBindings becomes `zzau` in some files and `ViewFinder` in others. Anyone reading `class DraveLorViewHolder : zzu()` cannot tell what it extends without checking the imports. The holders should refer to these classes by their real names so they read clearly and consistently. Behaviour must not change.

Right now DraveLorViewHolder extends `zzu()` and calls `ViewFinder.findChildViewById`. Both are only import aliases, for EpoxyHolder and androidx.viewbinding.ViewBindings. Sibling holders use different aliases for the same classes: PlaylistSectionHolder, BottomViewHolder and RecipeIngredientHolder use `zzau`, and DisclaimerHolder and ImageTextHolder use `ViewFinder`. Some of them already import EpoxyHolder under its own name. The names carry no meaning, and they differ from file to file. So I'm dropping the `as` aliases and using the plain class names everywhere.

I'm keeping the binding aliases such as IncludedLayoutBinding for now. Those names say what the binding is, unlike `zzu`. The edit is purely a rename inside each file. The lookup order, the resource ids, the `id` tracking that names the first missing child in the exception, and the ConstraintLayout cast all stay as they are. It has to be applied to every holder that still uses an alias, including files I haven't opened yet. After that, a search for `zzu`, `zzau` and `ViewFinder` should find nothing left. No new tests are needed, since nothing behaves differently. A clean compile shows there are no stale references, and any existing holder tests should still pass unchanged.